The model classes import BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from several different local package paths. The base and network classes now live in the shared com.xx.common library. The exchange address model must compile against that library and follow its BaseModel contract.

AddressModel in the exchange package still imports BaseModel from app.core.base.mvp. It takes ServiceLocator and the callback classes from app.core.base.network. It also overrides createApi() to build its AddressContract.AddressApi as a new anonymous instance. The shared BaseModel in com.xx.common.base probably names that abstract hook getContract() instead. The other models moving to the shared library (the address list, note, classify, account and order models) all rename the override the same way. So I point the four imports at com.xx.common.base and com.xx.common.net(.callback) and rename the override to getContract(). I don't add a bridging createApi() alias, because every model is moving together.

The address list model also switches ServiceLocator's getApi() to getApiService() on the shared locator. The fetchAddress body here probably needs the same switch, and I still have to check it. Callers of createApi() on the models, likely in the presenters or BaseModel users, need a look too. A compile of the module is the main check. A test should confirm that fetchAddress still hands its result to the callback through ApiCallbackAdapter.